The map navigation provider still voices its prompts (route guidance, "到达目的地", "导航结束", the traffic-jam reroute notice, "您已偏航") through the old speech helper. It should use the device's own text-to-speech engine, like the rest of the app is moving to. In this provider a new prompt should not cut off the one still playing; prompts should be heard in order. The first prompt after route planning should not be lost while the engine is still starting.

Right now this provider calls SpeechHelper.stopSpeaking before route calculation, and in every spoken callback (onGetNavigationText, onArriveDestination, onEndEmulatorNavi, onReCalculateRouteForTrafficJam, onReCalculateRouteForYaw) it calls SpeechHelper.stopSpeaking and then SpeechHelper.playText. The comment in onGetNavigationText already says each callback calls startSpeaking before playText, so the code and its stated intent disagree. Each prompt first stops whatever is playing. The new TTSController wraps Android's TextToSpeech and queues speech with QUEUE_ADD. Its stopSpeaking clears the pending list and stops the engine. Its startSpeaking only creates the engine if it does not exist yet.

I switch every call site here to TTSController.getInstance(mContext). Before each playText I call startSpeaking, not stopSpeaking, so consecutive prompts queue behind each other instead of interrupting. The call placed just before calculateDriveRoute is also startSpeaking. Engine initialisation is asynchronous, so starting it there gives it time to come up before the first guidance text arrives. NavigationLauncher keeps the cut-off behaviour by calling stopSpeaking. I don't copy that here, because the behaviour this provider wants is the one its own comment describes. startSpeaking is idempotent, so calling it on every prompt costs nothing.

Edge cases come from the controller. Text passed to playText before onInit reports success goes into the pending list and is spoken once the engine is ready. If initialisation fails, those pending prompts are dropped. Other users of SpeechHelper still need checking so the two engines don't speak over each other.

A test should pin down three things. A second prompt arriving while the first plays is queued, not stopped. A prompt given before init is spoken after a successful onInit. Repeated startSpeaking calls create only one TextToSpeech instance.